On the bookshelf, books that come with a bundled cover image display it. Books that have no bundled cover but do have a cover address, such as ones fetched from the network, show a blank or wrong cover instead. Each such book should show the image at its cover address, fetched without freezing the list. Books with a bundled cover should look exactly as they do now. Without this, much of the shelf is hard to recognise at a glance.

Right now the view holder's bind sets the title, either `getTitle()` or `getBookName()` as a fallback, and then calls `imageView.setImageResource(bookItemEntity.getImageResourceId())` unconditionally. A book without a bundled cover probably carries a resource id of 0 and only has `getImageUrl()`. So the cover comes out empty, and a recycled view may still hold whatever it showed before.

I'll branch on that case. When the resource id is 0 and the URL is not empty, I clear the image with `setImageDrawable(null)` and start a download. Otherwise I keep the existing `setImageResource` call. The download can't run on the main thread, so a plain background thread opens the URL, decodes it with `BitmapFactory.decodeStream`, and posts the bitmap through the holder's existing `handler` in a Bundle under "bitmap". Reusing the Handler/Message plumbing already imported here fits the class better than adding an image-loading library. I still need to check that the handler's `handleMessage` reads "bitmap" and applies it to `imageView`. It also has to cope with a null bitmap, which is what `decodeStream` returns for undecodable data. An `IOException` is only printed, so the cover simply stays blank.

A test should bind one entity that has a non-zero resource id and check that the resource is shown. It should bind another with id 0 and a reachable cover URL, and check that the decoded bitmap ends up in `imageView` once the handler message is processed. A third entity, with id 0 and an empty URL, should still go through `setImageResource`.